The preview bitmap callback, and the editor and sticker actions around it, hold their state through a local holder interface. That stops them from taking Compose's own mutable state objects directly. They should accept and store the standard Compose MutableState, so callers can pass their remembered state without wrapping it.

PreviewBitmapCallback keeps a MaskPaintView and an enabled$delegate typed as MutableStateHolder. Its invoke switches on classId: case 0 handles focus changes and the other cases handle incoming bitmaps, all reading and writing through that holder. The same holder type runs through EditorActions, GuardedActionTask, BooleanToggleAction, StateValueGetter, StickerJiliAction, SwitchRunnable's kind 25 and ParcelableIntState. So swapping the type in only one class would leave the constructors mismatched with their callers. I'll change the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, with the import.

I prefer this to an adapter from MutableState to the holder, because the holder seems to be only getValue and setValue. The Compose interface probably covers that, so an adapter would add a layer with nothing in it. ParcelableIntState has to implement State and MutableState so it can still be passed in. GuardedActionTask's scope parameter moves to CoroutineScope at the same time. The switch bodies stay as they are, but I still need to check that each getValue and setValue in them maps cleanly. A test should build the callback with a mutableStateOf value and check that focus and bitmap invocations read and update it.